The favourites list adapter doesn't build against the project's real libraries. It calls the RecyclerView, Glide, Picasso and AndroidX colour helpers through short, unclear names (single-letter methods and odd package paths), and it types its list with an item class that no longer matches the one the rest of the favourites screens pass around. The adapter should compile against the standard public APIs and accept the same favourite item type the other screens use. Binding, the star-to-remove behaviour and the empty-state handling must stay exactly as they are. Until this is fixed, the favourites screen can't ship.

Right now the adapter reaches every library through names that mean nothing to the rest of the codebase. The constructor calls d(). Every lookup in onBindViewHolder goes through viewHolder.c(). Glide is invoked with m(…). Picasso is obtained as kc.t_2.d() and driven with e(…).a(view, null). Card colours come from c0.a_2.c_2.a(context, colorRes). The star click handler reads c() for its position and notifies through this.r.d(position) and this.r.c(position, count). The list and constructor are typed as ArrayList<FavouriteItem>. The other screens that feed this adapter, such as the favourites detail activities, work with FavItem from app.wallpapers, so the types no longer line up.

The cause is plain: these calls don't correspond to the APIs the project actually depends on. The companion adapters are already moving to getAdapterPosition(), ContextCompat, AppCompatResources and com.squareup.picasso.Picasso. So I map each call to its public equivalent by what it does at its call site. The constructor call becomes notifyDataSetChanged(). The holder position becomes getAdapterPosition(). Glide's loader becomes load(…).into(…), and Picasso becomes Picasso.get().load(url).into(view, null). Removal maps to notifyItemRemoved(position), then notifyItemRangeChanged(position, count). The colour lookup becomes androidx.core.content.ContextCompat.getColor. I'm using fully qualified names in the bind method so I don't have to touch this file's imports.

An alternative the code seems to invite is keeping thin wrapper methods with the old short names and forwarding them. I'm not doing that. It keeps an unreadable layer alive for no gain, and the sibling adapters are already calling the libraries directly. Switching to getAdapterPosition() also mirrors what WallpaperAdapter now does. I'm leaving favoritesRef typed as va.f_2 and favDb as they are, because the star handler uses them for the database and remote reference work, and that part isn't what's broken.

Behaviour has to stay identical, so I keep the ordering the comments describe. In the click handler, the reference is still built before the item leaves the list, because its id is read from items. items.remove(position) still happens before the removal notification, so count is already the reduced size when the range notification goes out. The empty-list branch still hides the list and shows the empty state. In binding, Color.parseColor still runs directly on colorCode. The dark check stays a lowercase substring match for "yes" and still dereferences dark without a null guard. Video items still load thumb through Glide, and others still load imageUrl through Picasso. Both visibility branches still set both views, using INVISIBLE rather than GONE. favStatus is still set to "1" on bind.

Beyond this file, whatever constructs the adapter must now hand it an ArrayList<FavItem>. The favourites activity and the detail screens need a look to confirm they build that list type. FavItem itself needs a look too: it must expose title, colorCode, video, thumb, imageUrl, option, dark and favStatus with the same meanings the adapter relies on.

A test should pin down a few things. Binding a video item routes thumb to Glide and shows the video card. Binding a non-video item routes imageUrl to Picasso and hides that card as INVISIBLE. A dark value like "YES" selects semiTransparentColorDark and the light icons. Any bound row ends with favStatus "1". Tapping the star on a middle item shrinks the list, fires a removal at that index, then fires a range change from that index with the reduced size. Removing the last item should switch to the empty-state layout.